On the TV drag camera color screen, the value stored in cameraRotation at startup comes from the display rotation. The request is for it to come from the system screen brightness setting instead, falling back to 255 when unavailable.

Today, after calling setLandscape(true) on cameraView, the activity fills cameraRotation from ScreenUtils.getRotation(this), so it reflects how the display is turned. The request is to read the system screen brightness setting instead. I'll use Settings.System.getInt on contentResolver with SCREEN_BRIGHTNESS and a default of 255, so a missing setting doesn't throw. That needs the android.provider.Settings import. Reading a system setting this way needs no write permission. The rest of the setup, including the intercept listener on flRoot, stays as it is.

My worry is the field name. cameraRotation will now hold a brightness value, likely in the 0–255 range, instead of a rotation. Whatever reads cameraRotation later probably treats it as an orientation, so those readers still need a look. They may need updating, or the field may need a clearer name.

A test should mock the brightness setting and check that cameraRotation takes that value. It should also check that a missing setting yields 255.